The bubble sprite's constructor contains clutter that makes the setup math harder to read. There are redundant float casts on values that are already floats, and throwaway temporaries whose only job is to compute one random starting x position. This should read cleanly, with no change to the speed, start position or drift a bubble gets.

Today `Allphotoframes_BottomBubble` casts `random.nextFloat()` to float in three places: speedY, the start x, and xOffset. `nextFloat()` already returns a float, so each cast does nothing. The start position also goes through `nextFloat2` and `f2` (areaWidth as a float). That product is then written to both `rawX` and `x`. The temporaries invite a reader to wonder whether two different draws are involved, and there aren't. I will compute `rawX` once, as `random.nextFloat() * areaWidth`, and then set `x` from `rawX`. The int `areaWidth` still widens to float in that product, so the value is unchanged.

The important invariant is that exactly one random draw feeds both coordinates. Writing `nextFloat()` twice would desynchronise `rawX` from `x`, which is the obvious trap here. The order of draws on `random` should stay speedY, then the x draw, then the xOffset draw, with any draws between them left as they are. The xOffset folding at 1.0 is untouched. A test could seed the generator and check that `x == rawX`, and that speedY and the folded xOffset keep their old values.